The small month widget draws wrong calendars for any year other than 2015 to 2020. Those years have no month table, so the grid keeps the start day, month length and holidays of whatever month was shown before. The five- or six-row layout is also picked by a fixed rule meant for 2020. Every year without a table should get a correct grid, the correct number of rows and its holidays. Separately, when the configure screen is opened without a widget id it logs and then stays open with no result. It should simply close.

Right now, when the configure activity redraws for a month, it chooses the layout in per-year branches. The final else catches 2020 and every year without a table. That else sends months 5 and 8 to the six-row sep_dec layout and all other months to the five-row one. Later, tvSize and the month data (monthStartIndex, daysOfMonth, startDayOfYear, vHoliday) are filled only for 2015 to 2020. For any other year nothing is assigned, so these static fields keep the previous call's values. setScreen, markToday and markHoliday then paint a grid whose first cell, length and holidays belong to another month. The row count can also disagree with the layout. The comments warn what that means: cells past index 34 would be addressed on a five-row layout without them.

The root cause is that years without a table have no source for these values. I don't want to keep adding year tables, so I'll derive the grid from the calendar. I build the first day of the shown month from yyyymm with Util.convYYYYMMDDToCalendar(yyyymm * 100 + 1). DAY_OF_WEEK minus one gives monthStartIndex. This matches the existing convention, where May 2015 starts at index 5 because it began on a Friday. getActualMaximum(DAY_OF_MONTH) gives daysOfMonth and DAY_OF_YEAR gives startDayOfYear. tvSize is 42 when start plus days passes 35, otherwise 35. For holidays I call HolidayList.initHolidayVector(mYear, mMonth, vHoliday). I should check that it really produces a sensible list for years without a table, and that Calendar is imported here.

Placement matters. One obvious option is an extra else at the end of the later init chain that runs initMonthData for each year. But the layout is chosen before that chain runs, and for these years it has to follow tvSize. So the calendar block goes right after yyyymm is settled and before the layout selection. The layout condition in both language branches becomes: 2020 keeps months 5 and 8, and every other untabled year uses tvSize == 42. The tabled years keep their own paths, and the later init chain still overwrites the values for 2015 to 2020. The comments that say these years "keep the previous values" need rewording. The same block and condition belong in the regular, large and extra-large configure activities so all widget sizes agree.

The missing-id case is a separate, small fix. When mAppWidgetId stays INVALID_APPWIDGET_ID, the activity currently only logs and leaves an empty screen up. Calling finish() there closes it without a result, and the comment should say so.

A test should pin the layout and grid for years outside the tables. January 2021 starts at index 5 with 31 days, so it should get tvSize 42 and the sep_dec small layout. February 2021 starts at index 1 with 28 days, so it should get 35 and the normal layout. Leap-year February and December rolling into January are also worth checking. The test should confirm that monthStartIndex and daysOfMonth no longer depend on which month was shown before. It should also show that 2020 still uses months 5 and 8, and that an intent without a widget id finishes the activity.